The test helpers for signing in are confusing and scattered. JobTest's signIn, whose name suggests a normal login like the login screen's, actually stores the login as a demo user's. Because of that, HomeTest has its own static signInUser for a real login, TakenTestJobTest has a signInAs that does the same thing, and ServiceJobsTest reaches into HomeTest to borrow signInUser. Tests need one obvious way to sign in as a regular user and a clearly named way to sign in as a demo user. That way each test says what it means, and no test class depends on another's helpers.

Right now JobTest.signIn calls IxnonixApi.instance().Login with the app, authUrl(), apiUrl(), the company and email joined with "|", the password, and true as the last argument. That stores the login as a demo one. Most tests want a regular login, though. So HomeTest added a public static signInUser that passes false and uses RuntimeEnvironment.getApplication(). TakenTestJobTest added a protected signInAs that also passes false, using app. ServiceJobsTest calls HomeTest.signInUser. Only HomeTest.demoHomeExitsWithoutAsking and ContactTest use the demo behaviour on purpose, and both need a comment to explain it.

The cause is that the plain name went to the unusual case. I want signIn in JobTest to mean what the login screen does, which is passing false. I also want a separate method whose name says demo and which passes true. With that in place, signInUser and signInAs have no reason to exist. Both can go, together with HomeTest's IxnonixApi import and TakenTestJobTest's assertNotNull static import, which only those helpers used.

I could keep signIn as it is and promote signInUser into JobTest under some other name. But then the default-sounding name would still hand back the odd behaviour, and the next test author would trip over it the same way. Flipping signIn's meaning costs a rename at the only two demo call sites, which are few and easy to find. Every regular call site gets simpler in return.

Making both helpers static matters. HomeTest.signInUser was static, and ServiceJobsTest and the others call it freely. To keep the new methods usable outside an instance context, they should take the application from RuntimeEnvironment.getApplication() and not the instance field app. That is why I follow the signInUser form rather than the old signIn form. A static protected method still works from subclass instance methods, so nothing breaks at the existing call sites.

The call sites then need updating. Every signInUser call in HomeTest becomes signIn, and demoHomeExitsWithoutAsking, which called the old signIn, becomes signInDemo and loses its explanatory comment. ContactTest switches to signInDemo, and its comment now only says why a demo home is needed. ServiceJobsTest's HomeTest.signInUser calls become plain signIn, since it extends JobTest. ServiceJobsTest still uses HomeTest.jobs() and HomeTest.deadApiUrl(), which are out of scope here. ScoresTest, SaveResultTest and PrismResultTest replace signInAs with signIn, including the PRISM credentials. I should also search for any other caller of the old signIn that silently relied on the demo login. Such a test would now sign in as a regular user and might change behaviour, and it probably needs signInDemo instead.

No production code changes, so the check is that the suite behaves as before. The demo-home test should still see the app logo visible and exit without asking. The contact test should still find bt_contact visible. The kiosk test should still see bt_score gone under a regular login. The home, sync, scores, save-result and prism tests should still run as a regular user against the stub server.